The order-loading methods in the table order presenter, and the repository calls behind them, have names that do not say what they return. "loadOrders" actually fetches kitchen barcodes. "loadOrderByNumber" takes a kitchen barcode. "loadOrderById" takes a table id and returns that table's orders. Callers get misled and bugs are easy to write. The names should match what is really loaded, across presenter, facade, local controller and callers, and behaviour should stay the same.

In the presenter, loadOrders calls orderItemRepo.findOrders. The facade maps that to remoteSource.fetchKitchenBarcodes or localSource.listOrderNames. The local method's own comment admits it returns barcode strings, not order objects. loadOrderByNumber passes what is really a barcode into findOrderByNumber, whose parameter is already called barcode. loadOrderById passes table.getId() into findOrderById(long tableId), which returns a table's order list. The remote side already uses accurate names (fetchKitchenBarcodes, fetchOrderByBarcode, fetchTableOrders). The cheapest fix is to align the presenter and facade with those names rather than invent a third vocabulary. That gives loadKitchenBarcodes, loadOrderByBarcode and loadTableOrders in the presenter. The facade gets fetchKitchenBarcodes, fetchOrderByBarcode and fetchTableOrders. The local controller method becomes listKitchenBarcodes, and its comment is trimmed since the name now says it.

This is a pure rename. The handler bodies and the server/local switch on service.isEnableServer stay as they are. I need to update every caller. The activity's menuScan branch, KitchenBarcodeDialog.requestOrder and the table fragment's permission-gated entry all call these methods. I should also grep for any other users of the old facade or controller names, probably none, before removing them. The compiler catches the leftovers. A test only needs to show that each presenter method still reaches the same remote or local source with the same argument, in both server-enabled and local modes.